The null checks on the receiver of `findCenterItemIndex` and `isLastItemVisible` call a helper named `Intrinsics.k`, which has an unclear name and is not the Kotlin runtime's `Intrinsics`. These checks should use the standard Kotlin runtime parameter check, matching the rest of the codebase, so the file builds against the real library and is readable.

Both public helpers in this file start by checking that the `LazyListState` receiver is not null. They do this with `Intrinsics.k(lazyListState, "<this>")`. The file does not import any `Intrinsics`, so the name probably resolves to something local in the `unnamed` package. It is unclear what `k` means or whether it behaves like the standard check. The same pattern is being changed across the module: other files switch to `Intrinsics.checkNotNullParameter` with an explicit `kotlin.jvm.internal.Intrinsics` import. I want this file to match them.

So I'll add the import and use `checkNotNullParameter`, keeping the `"<this>"` name so a failure still identifies the receiver. I could add a local wrapper instead, but that would keep the project's own alias rather than tying it to the runtime. I'm leaving the other odd calls alone for now: `x().c()`, `x().l()` and `CollectionsKt3.lastOrNull`. A test should check that a null receiver is rejected by both functions. It should also check that a non-null state still gives the same center index and the same last-item visibility result as before.